View lookups in the download activity, and in several adapters, fragments and bindings, go through nonstandard resource classes such as R.ResourceIds and R.ViewId. The standard generated R.id class should be used everywhere, so the lookups match what the Android build tools actually produce and the code builds consistently.

Right now ZhContentDownLoadActivity looks up its progress bar, the "going to" text, tv_pro, the root FrameLayout and the background image through R.ResourceIds.*. Other classes use the same pattern. The adapters use R.ResourceIds, and GiftDetailJdFragment and MemoryCardStudyBinding use R.ViewId. The binding also calls a helper with the unclear name a_2.a. The generated resource class exposes view IDs under R.id, so these references should all point there. The identifier names stay the same, since only the class qualifier changes.

I'm doing this as one sweep across the codebase rather than only this activity. If I fixed files one at a time, some would use R.id and others the old classes, and the project would not resolve consistently. In the binding class, ViewBindings.findChildViewById takes the place of the unclear helper. The missing-ID break logic stays as it is. A test should inflate each layout and confirm that every lookup returns a non-null view. I still need to check that every ID name exists in the layout XML.